The order entry view no longer lines up with the quote, series and order-detail data it reads. Those holders now expose their values, such as price decimals, lot size, contract multiplier, last price and best bid/offer, under different member names. So this view, and the other screens that read the same data, no longer build. The order entry screen should again show correctly formatted bid/offer ladders, derive market-order prices from the opposite best quote, round volumes to whole lots, and size derivative positions by the contract multiplier. Its behaviour should stay exactly as it is today.

The order entry view reads several values straight off shared data holders. When it formats the price column, it takes the price decimals from the command's series and falls back to 2 when the command is null. Each of the five bid and five offer rows in the bid/ask panel is formatted with the detail's price decimals. The implied-price helper returns early when there is no quote or its last price is not positive. For ATO, ATC, MP, MO and ML it then picks the ask for B or C sides and the bid for S or H sides. The money-management block rounds stock volume down by the quote's lot size. It divides the available loss by the price gap times the series multiplier to get a contract count.

None of those accessors match the holders any more. Decimals are now reached through a member called `side`, lot size through `level`, and the multiplier through `price`. The quote's last, ask and bid are now `lastPrice`, `bestOffer` and `bestBid`. The sibling views that share these holders need the same treatment, as do any further call sites that still need a look. In SendOrderView, lot rounding and risk-based contract sizing have to follow. OrderView reads decimals for its price labels. PortfolioView's cost, market value and P/L use the multiplier, and its last-price fallback is now read from `minPrice`. AutoTradePage's product suffix and lot-based deal volume also depend on these holders.

Some of the new names are unclear for what they carry. `side` for a decimal count sits right next to a real order side string in this same method. `price` for a multiplier sits next to real prices. I could add descriptive getters on the holders or keep the old names as aliases. But the rest of the codebase is following these member names, so the consumers need to match them directly. I will keep each substitution one-for-one and leave the surrounding logic and comments alone. That way the arithmetic stays exactly as it is today. Because `decimal` is an int that is assigned straight from `command.side`, that member has to stay an integral type. The same member is also passed as the digits argument to `formatPrice`.

The edge cases stay as they are. The null check on `command` still falls back to 2 decimals. An empty volume still yields the literal "0.00" before any decimals are consulted. A last price of zero or less still aborts the implied-price calculation. Lot rounding still needs `altQuote` set and a non-zero lot value, or the existing comment's warning about throwing still applies. Contract sizing is still guarded by the stop/limit ordering checks, which avoid a non-positive divisor.

I have to be careful not to cross the offer and bid. `ask` maps to `bestOffer` for buys and cover, and `bid` maps to `bestBid` for sells and short. Swapping them would silently misprice market orders.

A test should pin down the worked examples already in the comments. With a lot of 100, a volume of 4,130 rounds to 4,100. With cash of 50,000 and give-up 4, limit 900, stop 890 and a multiplier of 200, sizing gives 1 contract. The same inputs should give the matching max loss. Further tests should check that ladder prices use the series' decimal count, and that an MP buy takes the best offer while an MP sell takes the best bid. Portfolio market value should still scale by the multiplier.